EnableJNIActionDelegateTest fails or behaves differently depending on which tests run before it. It attaches to a target JVM through Eclipse's JDI Bootstrap, and that only works when no extension registry exists yet. Once an earlier test in the run has created one, JDI looks for its virtual machine manager through JDT's extension point and finds nothing. The test should pass whether it runs alone or after other tests.

Right now the test calls org.eclipse.jdi.Bootstrap to get the virtual machine manager and an AttachingConnector. Eclipse's JDI seems to look up the manager class from the "org.eclipse.jdt.debug" / "jdiclient" extension point whenever a registry is present, and only falls back to its built-in default when there is none. Other tests in the suite create a registry through TestRegistry, so in a full run the lookup probably runs against a registry without that point and gets no manager. Running the test alone hides the problem.

I don't want to tear down or avoid the shared registry, because other tests rely on it. So I'll add a @BeforeClass that gets TestRegistry.get() and, if the jdiclient extension point is missing, contributes a minimal plugin.xml declaring it with name org.eclipse.jdi.internal.VirtualMachineManagerImpl. The contribution uses a RegistryContributor for org.eclipse.jdt.debug and TestRegistry.TOKEN as the key. I'm assuming JDI reads the class name from the point's name attribute; that needs checking against Bootstrap. The null check keeps a second run in the same JVM from adding a duplicate. This only adds imports and the setup method. The existing attach test then covers it, and it should pass both alone and after registry-creating tests.